The view-binding classes for the template screens look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. The agency screen's binding is one of them, and so are the consumables, open, consumer and variable-history bindings. These references should point at the ordinary id resources so the bindings resolve the same view ids that the layouts declare, and so the code builds against the generated resource class.

Right now `TemplateActivityTemplateAgencyBinding` walks its views inside the labelled `missingId` block. It sets `id` to `R.ViewIds.template_k_header_bar`, then to the MultiStateView ids, the BGARefreshLayout id and the two RecyclerView ids, and calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out on the first null. The lookup logic is fine. The trouble is the constant holder: view ids declared in layouts live in the nested `id` class of `R`. `ViewIds` is an unclear name that probably doesn't correspond to what the resource compiler produces. So I'm swapping each `R.ViewIds.x` for `R.id.x` and keeping the same identifier names and the same order. A break still leaves `id` holding the first view that was not found, so the error path reports the correct resource.

The same wrong holder shows up in the data-binding `*BindingImpl` classes, in the `sViewsWithIds.put(...)` tables, and in the variable-history binding. I fix all of these together and leave the slot numbers exactly as they are, since each impl's slots have to stay unique and contiguous. Other binding files probably have the same pattern and still need a look. There is no behavioural logic to test beyond the build compiling. A useful check is to inflate each of these template screens and confirm that binding succeeds without a missing-view exception.